When the player is not in creative mode and has no tools, the explorer's dig logic refuses to dig anything, even blocks that need no tool, such as wool. Those blocks should count as diggable by hand. Blocks that do declare a harvest tool, like stone, should still need a usable tool.

Right now DigToolSelector.canHarvest returns true only in creative mode. Otherwise it scans the 36 inventory slots for a usable tool. A player with empty hands therefore gets false for every block, even ones whose getHarvestTool(meta) is null. Those blocks can be broken with any hand, and the equip logic probably already treats them that way. So the explorer gives up on dig routes it could finish. The fix is to return true early when the block declares no harvest tool, next to the creative check. I prefer this to special-casing block types or adding a fake bare-hand slot to the scan, because it uses the block's own declaration and keeps canHarvest consistent with how equipping is described.

The null-player guard still comes first, so the new check cannot run without a player. A test in ExplorerDigTest should turn creative off and give no tools. Under those conditions wool (Blocks.field_150325_L) must be harvestable and STONE must not, which pins both sides of the rule. The Javadoc also needs updating to describe the new case.